The LiveData observers in the playback presenters still use IDE-generated parameter names such as `integer`, `aLong`, `aBoolean` and `s`. In the landscape real-play presenter, the device-id observer calls its parameter `integer`, yet it is used as a device id throughout. That makes the split-mode switching logic and its log lines harder to read and review. The parameters should be named for what they carry, such as a device id. Behaviour and log content should stay exactly the same, apart from the log label naming the value.

In the landscape presenter, the `vm.liveDataDeviceId` observer gets an `Integer` named `integer`. When `vm.isSplitMode()` is false, it logs and returns. Otherwise it compares the value to `vm.getDeviceId()`. If they match, it calls `sendSwitchMsg()`. If not, it sets `isSwitchDevice`, selects the device in `DataRepoPlay`, fetches and updates the stream state, mutes audio, calls `vm.initData(..., true)` and `setDeviceView`, then runs the 4G card check on the device it looks up. Every one of those uses is a device id, so the name `integer` only hides the meaning.

I'll rename the parameter to `deviceId` and leave the logic as it is. One thing needs a look: the existing local `lastDeviceId` must not collide with the new name, and since no field is named `deviceId` here, it won't. The `LogUtil.f` message already says "deviceId" in one place. I'll change the other label from "integer" to "deviceId" so the logs match the code. The `LogUtil.f` format string already reads `deviceId = %d`, so it stays unchanged.

The same cleanup belongs in the sibling presenters, and I'll do them together. That covers the cloud list landscape (`streamTime`), TF playback (`bps`, `value`, `unitEnabled`) and cloud list normal/portrait (`isPlaying`, `audioEnabled`, `resumeStart`, `playStateUpdated`). The `lastDeviceId == deviceId` comparison still unboxes the `Integer` exactly as before. No new test is needed. Existing behaviour tests of split-mode switching, same id versus new id, should pass untouched.